The Kotlin helpers here read awkwardly. The native-ad view extension copies `this` into a redundant `v` local, spells out the fully qualified `UnifiedNativeAd` type, and passes a type argument the compiler can already infer. Related files have similar noise, such as magic numbers in place of named platform constants. The code should be idiomatic and easier to read, with behaviour unchanged.

`ViewGroup.setNativeView` is an extension function, yet it starts by aliasing `this` to `v`. It then uses `v.context`, `v.removeAllViews()` and `v.addView(view)`, which is only a longer way of calling the receiver's own members. The parameter type is written as the fully qualified `com.google.android.gms.ads.formats.UnifiedNativeAd`. `UnifiedNativeAdView` is already used unqualified, so the formats package is probably imported or can be imported, and I'll check that the short `UnifiedNativeAd` name resolves. `findViewById<TextView>` repeats a type that the declared `TextView` already gives, unlike the neighbouring `img` and `btn` lines.

I'll drop the alias and call `context`, `removeAllViews` and `addView` on the receiver directly. The inflate call, the ad wiring, and the clear-then-add ordering that keeps ads from stacking stay as they are. I'll also reword the KDoc so it refers to the group itself, not `v`. Nothing here changes behaviour, so the existing call sites, such as the dialog banner in `MainActivity`, need no changes. The main things to check are that it compiles and that calling the function twice still leaves exactly one child view. The same pass also replaces the literal `0` with `PackageManager.PERMISSION_GRANTED` and `Context.MODE_PRIVATE`, folds `SetWallpaper`'s duplicate `c` property into its constructor, and removes redundant parentheses and qualifiers.